The protected two-argument wrapper constructors across the AppKit Java bindings name their parameters inconsistently. Some use skipInit and flags, others skipInit and dummy. I want one convention everywhere, starting with NSDocumentController, so the bindings read uniformly and readers are not misled about what the arguments mean.

In NSDocumentController, the protected constructor taking a boolean and an int only forwards both values to NSObject's matching constructor. It calls the parameters skipInit and flags. The Javadoc on the decoding constructor, NSDocumentController(NSCoder, long), describes the values it sends up the chain with the same names. Sibling classes such as NSTextField and NSText already use dummy for the int. "flags" suggests the int carries meaningful bits, and "skipInit" suggests a polarity for the boolean that I have not checked against NSObject. I will rename both to initPeer and dummy and rewrite the Javadoc sentence to match.

Parameter names are not part of the Java binary interface, so behaviour and callers stay the same. The only risk is a comment left with the old wording, so comments need renaming along with signatures. The same rename applies across the other bindings: NSController, NSControl, NSDocument, NSCursor and the text classes. No behavioural test is needed. A grep for skipInit should come back empty, and the project should still compile.